When a user hides a home catalog, the home rows refresh, and nothing checks how that refresh orders its network requests. The shown catalogs should load together first so the visible rows fill quickly, and a hidden catalog should still be fetched, but only after them, so it is ready if it is shown again. Every catalog, hidden or not, should still end up with a row of results. This ordering is easy to break without anyone noticing, so it needs a regression test that fails if hidden catalogs jump ahead or are skipped.

As I understand the refresh, calling `CatalogSettingsStore.updateEntry` on a catalog persists the new preference and then asks `CollectionRepository` to reload the home rows. The repository keeps its results in `resultsById`, tracks the in-flight request with `lastKey` and `lastFilter`, publishes through `state`, and there is also a page `cache`. I expect shown catalogs to be requested as one concurrent batch and hidden ones afterwards, but the existing tests only cover the settings store and how stored preferences are parsed. I still need to confirm that `lastKey` really goes back to null once the whole refresh, including the hidden batch, has finished, because the test will wait on that.

I want to exercise the real fetch path rather than mock the repository, because the ordering depends on how requests are actually dispatched. A small JDK `HttpServer` bound to the loopback interface on an ephemeral port lets each catalog resolve through a real manifest URL. The handler records every raw request path in a synchronized list and returns one movie meta. I set up five user catalogs pointing at that manifest, then hide the first one and take it off the hero by copying its stored preference with visible and hero both false. That is the user action that should trigger the refresh.

The assertions have to allow for concurrency. The four shown catalogs are fetched in parallel, so their arrival order is not deterministic. I compare the first four recorded paths as a set against catalogs c2 through c5, and then require that the remaining paths are exactly the c1 catalog path. Finally I check that `resultsById` has keys for all five catalogs. Each key is the catalog id followed by a `|` and an empty filter, which matches the empty filter argument in the definitions. For waiting, I poll at most 100 times with a 50 ms sleep while `lastKey` is non-null, rather than sleeping a fixed amount. The server is stopped in a finally block so a failed assertion does not leave it running.

This test changes global singletons that other tests rely on. Besides the settings store and prefs, which `restore()` already resets, I need to capture the repository's results triple, its published state value and a copy of the page cache when the test class is constructed. After each test I write them back and refill the cache, so the hidden-catalog run does not leak rows or cached pages into other tests.

The test should pin down three things: hidden catalogs are not dropped from the refresh, they are requested strictly after every shown catalog, and every catalog still ends up with results in the repository.